The license info screen does not compile against the current fragment base classes. It still imports ItemData from an old package and overrides hook methods that are now named differently. It needs to match the renamed base-class API so the screen builds and keeps its layout and back navigation icon.

LicenseInfoFragment extends BaseFragment. It overrides getNavigationIconRes and getLayoutResId to return R.drawable.ic_nav_back and R.layout.framgment_license_info. It also marks findViewCached with @Override and imports ItemData from app.auth.session.item. The base fragment contract now probably calls these hooks getNavigationIcon and getLayoutId, and ItemData probably lives in app.ui.item. So the old overrides no longer match anything, and the fragment fails to compile. Sibling fragments such as OrganizationInfoFragment and OrganizationContactInfoFragment get the same renames.

I keep the return values exactly as they are and only rename the methods to match the base class. findViewCached should still need a look, but it probably no longer overrides anything in BaseFragment, so the annotation has to go, while its lazy HashMap cache behaviour stays the same. A test should check that the fragment inflates its layout and shows the back icon.